The text-art editor's callback parameters carry names that misdescribe their values. The curve callback calls its value a radius, but it is passed straight to setCurvingAngle. The color callback calls an actual color int a "colorId". The opacity callback has the typo "alphga". The same problem appears on related listener methods: a style position is called resId, a tab is called tabLayout, a font path is called fontName, and the font size is just "i". Rename these parameters to say what they hold. Behavior must not change.

In EditTextScreen, updateCurve(int radius) passes its value to textSticker.setCurvingAngle and textArtView.setCurvingAngle, so the value is an angle and the name radius is wrong. updateColor(int colorId) sets a null shader on the paint, then passes the value to paint.setColor, textArtView.setTextColor and the view paint's setColor. That means it is a packed color int, not a resource id. A reader who sees "colorId" might wrap it in getColor() and get nonsense. The ColorSelectListener comment already says the color's int value arrives through the swatch's view id, so I am renaming its onColorSelected parameter to color to match. updateOpacity's "alphga" becomes alpha.

I am renaming only the parameters and their uses inside each method body, and keeping every method signature's types and order. Java overrides match on types, not names, so the TextArtListener implementations keep compiling. The other renames follow the same logic. onTextStyleSelected receives a position, so it is renamed position, and the value is still passed on to applyTextStyle and updateTextStyle. The TabLayout callbacks get tab, because the old name tabLayout shadowed the field name and that was confusing inside the shader-loading loop. onFontSelected's argument goes to FontLoader.loadTypeface, so I am calling it fontPath. updateFontSize's parameter becomes size.

The one risk in a rename is that a parameter shadowed a field of the same name, so renaming it makes a use bind to something else. In the tab listener, tabLayout was the parameter, so every use inside onTabSelected has to move to tab together, or the body would bind to the field, and TabLayout has no getPosition, so it would not compile. A test is not really needed, because there is no change in behavior. A compile plus a quick manual check of curve, color, opacity and shader-tab switching is enough.